The push-message service no longer builds against current Android SDKs, which blocks running the app's start-up and notification flows in the new Robolectric tests. Registration must still reach the splash screen, and tapping a game notification must still open the app.

Today `onRegistered` broadcasts the new registration id under the literal action "GcmRegister", with the id in the "GcmId" extra. `generateNotification` builds a `Notification` with icon, message and time, then calls `setLatestEventInfo(context, title, message, intent)`. That method is gone from newer SDKs, so the file does not compile there. The smallest fix is to assign the pending intent to `notification.contentIntent` directly. The auto-cancel, sound and vibrate flags stay as they are. One trade-off: the title passed to `setLatestEventInfo` no longer reaches the expanded view. Only the ticker message from the constructor is left. I accept that rather than rewriting the method around `Notification.Builder` in the same step.

I also move the action string into a shared constant, `REGISTER_ACTION`. The broadcaster and whichever receiver listens for it, probably in the splash screen, then cannot drift apart. That receiver still needs a look so it uses the same constant. A test should confirm two things. First, the registration id flows from the service through the splash into MainActivity's "regid" extra. Second, a posted notification carries the content intent and auto-cancels.